ApprovalStatusAdapter, which shows a notice's title, date, content and approval icon, is written against unclear short names. It extends e_2, overrides h with an h_2 holder, calls helper.f, helper.b, helper.h and helper.e, and logs through a_2.a(...).c(...). Nobody can tell from the code which list-adapter or logging API is in use. That makes the adapter hard to review, fix or extend. The other adapters in the project have the same problem. The class should be written against the real BaseQuickAdapter, BaseViewHolder and Timber names, and what it shows on screen must not change.

Today the class subclasses e_2 and does all its work in h(h_2 helper, Object item). It casts the item to NoticeDetailInfo and logs the adapter's type and the item under the " _LOG_UTILS_ " tag. If the item is non-null, it fills the three msg_already_read text fields and looks up the approval_status ImageView. When type is 4, it makes the icon visible and picks a drawable by code: agree for 2, 9, 12, 15, 18, 21 and 24, refuse for the codes one higher, and expire for 99. Any other code hides the icon, and so does any other type. The logic is sound. The trouble is that every call goes through an unclear one-letter method.

The cause is that the adapter refers to the quick-adapter library and the logger by opaque aliases and not by their API names. I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and timber.log.Timber. The overridden method becomes convert(BaseViewHolder, Object), which is the library's bind hook. Each holder call gets its named counterpart: f becomes setText, b becomes getView, e becomes setImageResource, and h becomes setGone. The logging becomes Timber.tag(...).d(...). The sibling adapters, such as NoticeDetailAdapter, JaltaVikDetailAdapter and ExpenseApplyAdapter, get the same treatment, so one mapping applies everywhere. There, d corresponds to setVisible and a to addOnClickListener.

I could wrap the aliases behind helper methods in this file, but that would only add a second layer to read. Using the library names directly is the point. The risk lies in the mapping itself. I need to check that h really is setGone and not setVisible. The difference matters: setGone removes the view from layout, while setVisible keeps its space. NoticeDetailAdapter uses both, d and h for the rl_bottom containers and h for the tv_bottom labels, so mixing them up would shift the layouts. The boolean argument keeps its meaning: true shows the icon, false hides it. I also need to confirm that the named convert is the method the base class calls, or rows would stop binding with no error.

Edge cases stay the same. A null item is still logged but leaves the row untouched. A non-NoticeDetailInfo item still fails the cast. The StringBuilder log text and the tag string stay exactly as they are. The constructor and the type field are untouched. In other adapters, the field o passed to image loading becomes mContext. That also needs a check that it refers to the same context.

A test should bind rows with type 4 and each code group and check the icon's visibility and drawable resource. Type 4 with an unknown code should hide the icon. Any type other than 4 should hide it whatever the code. A null item should leave earlier values in place. The text fields should carry the title, create time and content unchanged.